The base fragment classes are dropping the "m" prefix from their protected members and folding the separate view-model lookup helpers into one `initViewModel` entry point. The fragments built on them still refer to `mViewModel`, `mToolbar`, `registerViewModel` and `obtainViewModel`, so they no longer compile against the updated bases. The address picker, like the other subclasses, needs to use the new member names and the unified helper. It must keep behaving exactly as before: address list, location, city, keyword and toolbar navigation should all work as they do now.

The address selection fragment extends `BaseLiveDataFragment` typed on `SelectedAddressViewModel`. It reaches its main view model through the inherited `mViewModel` field and its toolbar through `mToolbar`. In `onAttach` it calls `initViewModel(SelectedAddressViewModel.class, false, true)` for the primary model, and it obtains a secondary `SelectMapAddressViewModel` through `registerViewModel(..., false, false)`, storing the result in `mapViewModel`. The rest of the class uses `mViewModel` throughout. It loads the address list, requests location, sets keyword and selected name from events and from the resolved location, saves a chosen location, and observes the city, address list, address picked and location-saved LiveData.

The need comes from the base classes. Their protected members are probably being renamed to `viewModel` and `toolbar`, and the extra lookup helpers are being collapsed into overloads of `initViewModel`. Sibling fragments such as the address list, member plus, home and integral screens are moving the same way, and `HomeFragment` swaps `obtainViewModel` for a two-argument `initViewModel`. So this is a mechanical rename to keep the subclass compiling. No logic should change. Every former `mViewModel` call site becomes `viewModel` with identical arguments, and the toolbar title and navigation listener go through `toolbar`.

I prefer to follow the base rename over keeping local aliases or a deprecated forwarding field in the base. An alias would leave two names for one object across dozens of fragments, and it would keep alive the style the bases are moving away from. Renaming at each use site is noisy but it is textually trivial. It also makes any missed reference a compile error rather than a silent divergence.

The one spot that needs real care is `mapViewModel`. It previously came from `registerViewModel`, which returned a model without, as far as the name suggests, replacing the fragment's primary one. I now call the three-argument `initViewModel(SelectMapAddressViewModel.class, false, false)` and use its return value. The primary call a line earlier has the same arity and ignores the return value, so I need to confirm in the base class what the overload does. If it also assigns the typed `viewModel` field, the second call would overwrite the `SelectedAddressViewModel` with the map model, and every later `viewModel.loadAddressList()` would break at runtime or fail the generic type. I'll check that the overload only returns the instance when used this way. I'll also check that the two boolean flags keep the meaning `registerViewModel` gave them, probably scope and whether to hook up loading or error observers.

Beyond this file, every other subclass of the live-data and lazy fragment bases has to receive the same rename in the same change. Otherwise the build breaks. A project-wide search for `mViewModel`, `mToolbar`, `registerViewModel` and `obtainViewModel` should come back empty afterwards, apart from unrelated classes that happen to define their own fields with those names. Those must be left alone, so I'll scan each hit rather than blindly replacing.

For verification, compilation catches most of it. Behaviourally, a test or manual pass should confirm a few things on the address screen. The saved address list loads when logged in. Relocation triggers a location request once permission is granted. The city text and nearby POIs update from the location. The toolbar back navigation still fires `onNavigationClick`. Returning from the search result with a list still triggers `loadDepotByAddress`. Most importantly, after `onAttach` the primary view model must still be the `SelectedAddressViewModel` instance, distinct from `mapViewModel`.